The city air-quality ranking screen keeps its ranked list of cities in a field called `fiveList`. The name suggests a fixed set of five cities. In fact the field holds whatever list the quality request returns. It is reversed when the user toggles the sort order, and it drives both the adapter and the best/worst city labels. The misleading name makes the screen harder to read and change safely. I would like the field renamed to say what it holds, with the screen's behaviour left exactly as it is.

Today the activity keeps a `List<AllCityQualityBean>` field named `fiveList`, which starts as an empty `ArrayList`. When the request succeeds and `data.getData()` is non-null, `onSuccess` replaces the field with that list and calls `initAdapter`. `initAdapter` builds a new `WeatherQualityCityVsAdapter` over the list each time it runs. It then fills the good and bad city views from the two ends of the list. In order 1 the first entry counts as best and the last as worst. In the other order, the last entry is best and the first is worst. `onViewClicked` returns early if the list is empty. Otherwise it flips `od`, reverses the list in place with `Collections.reverse`, and rebuilds the adapter.

The problem is only the name. Nothing in this class limits the list to five entries. It is the ranking the server sends, and it is probably longer than five. Anyone reading `fiveList.get(fiveList.size() - 1)` could reasonably wonder whether some truncation happens elsewhere. That doubt matters, because the screen's meaning rests on the list being the whole ordered ranking: the last entry is the worst city. `rankList` says that directly, so I am going with it.

I am keeping this to a pure rename. The repeated `get(0)` and `get(size() - 1)` calls in both branches of `initAdapter` are tempting to fold into local variables or a small helper. Doing that in the same step would mix a behaviour-neutral rename with restructuring, though, and make it harder to check that nothing moved. The same goes for recreating the adapter on every toggle rather than notifying it. That is existing behaviour the method's comment describes, and it stays. The surrounding cleanup elsewhere in the project follows the same pattern: clearer names, with logic left as it is.

The edge cases are the ones the code already has, and the rename does not touch them. The comment on `initAdapter` says the list must be non-empty or `get(0)` throws, and that a single entry makes one city both best and worst. The empty check in `onViewClicked` stays as it is. `onSuccess` still assigns the returned list object rather than copying into the existing one. The comment there says an older reference keeps the old contents, and that stays true under the new name. Whether an empty but non-null response can reach `initAdapter` is a separate question that still needs a look. I am not changing it here.

Beyond the field declaration, every use inside the class has to move together. That means the adapter construction, all the best/worst lookups in both branches of `initAdapter`, the empty check, and the reverse call in `onViewClicked`, and the assignment in `onSuccess`. The doc comment on `initAdapter` and the inline comment in `onSuccess` both name the field, so their wording must follow or they will point at something that no longer exists. The field has no `private` modifier, so I will search the project for outside references before settling the rename, although I expect none.

A test should pin down that behaviour is unchanged. After a successful load with several cities, in order 1 the good labels should show the first entry and the bad labels the last. Aqi and text are joined with no separator, for example "35优". One toggle should reverse the list and swap which end supplies best and worst. Toggling before any data arrives should do nothing, and a single-entry list should show the same city in both places.